The download-update handler in the update dialog takes a roundabout route to open the download page. It aliases the dialog in a throwaway local and casts its midlet field before calling it. That makes a simple call hard to read. I want the handler to read plainly, with identical behaviour.

Today, when downloadCommand fires, commandAction copies this into a local named _tmpUpdateDialog, which adds nothing. It then casts that alias's midlet field to MIDlet and calls platformRequest with the update URL. That URL is built by MiscUtils.buildRequestUrl from the config entry and the connection access mode. If a ConnectionNotFoundException is thrown, LoCoMidlet.updatePending is set. The alias only obscures the code. The cast is probably redundant too, because the midlet field is likely already typed as a MIDlet or a subclass of one. I still need to check its declaration in BaseScreen, since platformRequest has to resolve without the cast.

I'll call midlet.platformRequest directly and drop the MIDlet import, which nothing else in the file uses. This matches the same alias clean-up being done in RequestCache and UpdateChecker. The URL arguments and the exception handling stay the same, so nothing else needs to change. A test should check two things. Choosing the download command still issues a platform request for the same URL. A ConnectionNotFoundException still leaves updatePending set to true.